The DICOM print feature's per-session state object is named DicomPrintFeature2. That name reads like a second copy of DicomPrintFeature, not like the session state it really is. Callers that cast the result of getSessionState are hard to read because of it. The class should have a name that says what it is, and behaviour should stay the same.

DicomPrintFeature creates the per-session object and hands it out. After registering the print descriptors it returns a new DicomPrintFeature2, and getSessionState looks it up by that same class. The object extends BoundsTrackingFeature, owns the PrintComposerFrame, and tracks bounds under "/DicomPrint". It is session state, but the "2" suffix hides that, and the casts in PrintComposerExtender and PrintToFilmFrameExtender look like they reach for some other feature. I'll rename the class to DicomPrintSessionState and move its file to match. A wrapper or alias would leave two names for one thing, so a straight rename is cleaner.

The lookup by class in getSessionState has to use the new type. Otherwise session.getState would probably not find the registered object. The casts and comments in both extenders need the new name, and so does CdDiscPrintComposerTest where it builds the composer. That test should still pass once it uses the new name. I'll also search for any other references the compiler might miss, such as strings or reflection.